The circle tabs on the PaiKe screen all look the same, whether selected or not. A tab should keep its rounded grey background normally and switch to the light red tint while it is selected, so users can see which circle is active.

In PaiKeActivity, each tab view gets its background from roundedBackground, which is passed the activity, the color_tab_bg colour, a second colour parsed from "#1AE22315", and the remaining arguments. Passing two colours suggests the tab is meant to change with state, but the tabs do not switch colour when selected. The shared helpers need a function that builds a StateListDrawable. It should use a rounded drawable in the selected colour for state_selected and a rounded drawable in the normal colour as the empty-state fallback. Both should come from CommonUtil.createRoundedDrawable so the corners match. I'll call it selectorDrawable and keep the argument order, so the call site only changes its name.

The selected state must be added before the empty state, or the fallback matches first and the tint never shows. The drawable only reacts to isSelected, so the tab-click handling probably needs a check that it sets and clears the view's selected flag. A test should confirm the colour and corner radius in both states.